The generated members-injector classes for the verify screens, such as the one for VerifyMainFragment, refer to Dagger through unclear names (dagger.internal.e_2, dagger.internal.j, m4.g). That makes them hard to read and may not line up with the Dagger library the project builds against. They should use Dagger's real members-injector interface and annotations, with injection behaviour unchanged.

Right now VerifyMainFragment_MembersInjector implements g<VerifyMainFragment>, is marked @e_2, and its static create returns g<VerifyMainFragment>. injectMFactory carries @j with the field signature string "com.platform.usercenter.verify.ui.VerifyMainFragment.mFactory". What these short names mean is unclear. From how they are used, g is probably the members-injector interface, e_2 the generated-class marker and j the injected-field-signature annotation. I plan to switch them to dagger.MembersInjector, DaggerGenerated and InjectedFieldSignature. I want to change the references directly rather than keep the odd names behind wrappers or aliases, because the injector should read and type-check like any other Dagger injector.

The same pattern appears in the injectors for VerifyMainActivity, VerifySuccessFragment, VerifyFragment, VerifyProvider and BootVerifyMainLoginFragment, so all of them change together. Anything that holds the result of create as a g still needs a look. The constructor, the mFactoryProvider field, the signature string and the direct assignment to instance.mFactory stay as they are, so mFactory must stay non-private. A test should check that the module compiles, that create returns a MembersInjector, and that injecting a VerifyMainFragment sets mFactory to the provided factory.